The birthday click listener in the profile-editing step refers to its date picker and click aspect through short, meaningless names such as b_2, a_2 and e_2. Its method calls are single letters like a() and m(). Nobody can tell what the birthday click does without tracing those classes. The wanted outcome is code that reads in the picker library's and aspect's own vocabulary. Behaviour must stay the same: the aspect still decides whether the click runs, and the picker still opens with the same preselected date and range.

Today onClick builds a JoinPoint through Factory.makeJP. It gets an aspect from a_2.b() and passes it a closure, e_2, linked with flag 69648. The static handler creates a b_2 from the outer activity and a DatePickCallback. It then calls a(selectDate), a(startDate, endDate), and finally a().m(). Going by the other listeners being converted alongside this one, b_2 is the TimePickerBuilder. The overloaded a methods are setDate and setRangDate, and a().m() is build().show(). a_2 is ClickAspect, and its a method is aroundClick.

I am renaming types and calls only. I am not restructuring anything. The JoinPoint and Factory usage here already has readable names, so it stays as it is. The closure moves to a named BirthdayClickClosure in this package. That type has to exist with the same constructor and linkClosureAndJoinPoint signature, so I still need to check that. The other birthday listener imports a BirthdayClickClosure from a different package. I need to make sure the two don't collide or get mixed up. The 69648 flag and the order of the arguments, this then view then joinPoint, must stay exactly as they are.

The overloads need care. setDate takes one Calendar and setRangDate takes two, so mapping each a call by its arity is unambiguous here. It also matters that build() comes before show(), and that show() is called on the built view, not on the builder. A test should click the birthday field and check two things. With a valid yyyy-MM-dd value, the picker opens with that date preselected. Its range ends at today and starts at the configured start date. A test should also confirm the click still goes through the aspect.